Tests that need the network entries to carry a phone's type names ("WIFI" or "MOBILE") each set them up on their own. This happens in Reg's setup and again in the camp-masters test helper. Every test that calls AppRun.phone() should get phone-like network names without extra setup. That way NetworkConnection behaves the same in every suite, and the copies can go.

Right now Reg's setup calls AppRun.phone() and grants the location and camera permissions. It then walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName: "WIFI" for TYPE_WIFI, otherwise "MOBILE". The camp-masters Screen.phone() wraps AppRun.phone() and does almost the same thing, except it only fills in names that are null. The two copies have already drifted apart. Any new test that calls plain AppRun.phone() gets unnamed networks, and NetworkConnection reads those names.

I'll move the loop into AppRun.phone(), since it is the single "act like a phone" entry point. Then I'll drop the block from Reg. I'll also delete Screen.phone() and its now-unused imports, and switch CampMasterTest to AppRun.phone(). I'll keep the unconditional overwrite rather than the null check, so existing names always end up as WIFI or MOBILE. Calling it more than once is harmless because it just sets the same values again. A test should check that after AppRun.phone() every NetworkInfo reports a type name that matches its type.